In the bubble panel's dismiss animation, when the selected bubble runs the type 2 pop-and-fade, it starts at once, while the other branches apparently honour a per-bubble delay. The selected bubble's pop should wait for the same delay so the dismiss sequence stays in sync.

Inside BubblePanelAnimator's dismiss loop, each child gets a ViewPropertyAnimator. For the selected bubble with type 2, it sets scale to pop, alpha to 0, a DecelerateInterpolator, duration d, a BubbleAnimationListener with mode 4 and safeDismissDone as the end action. It never calls setStartDelay. A `delay` value is in scope, and the fix uses it, so other branches probably apply it as well; I have not checked each one. One side effect matters: a View's animator object is reused. If a previous animation set a start delay on this view, the delay may stay on it. So leaving out setStartDelay can give a stale delay as well as none.

I add setStartDelay(delay) next to setDuration(d) and change nothing else: the interpolator, the listener, the end action and the other branches stay as they are. That keeps the selected bubble's pop on the same timeline as its neighbours. safeDismissDone still runs from withEndAction, so completion now fires after delay plus d instead of d alone. A test should check that for a selected type 2 bubble the animator's start delay equals the computed delay and that safeDismissDone still runs once.